The dialog helper's method names in the purchase flow are vague. Calls like showing a message, hiding loading or dismissing a dialog do not say which dialog they act on, so in the Google Billing purchase listener it is hard to tell which call updates the payment-progress dialog and which closes the general loading spinner. The goal is for every caller to use names that state plainly which dialog each call targets. Runtime behaviour must stay exactly the same.

On a successful purchase, the listener sets the verification text through DialogManager's showMessage. That call probably updates the payment-in-progress dialog rather than opening a new one. Both exit paths, the finishing method and the server-verification callback, do the same steps in the same order. Each clears pending message 1 on timeoutHandler, calls hideLoading, resumes the float logo, calls dismissDialog and then finishes all activities through ActivityRegistry. The names hideLoading and dismissDialog do not show that two different dialogs are being closed. DialogManager is being renamed, and other dialogs such as BalancePayDialog, ResetPasswordDialog and RegisterDialog are moving to the new names at the same time.

I will switch this listener to setPayLoadingMessage, dismissLoading and dismissPayLoading. I will keep the call order and the timeoutHandler handling exactly as they are. I am not going to merge the two dismiss calls into one helper. The callback path and the finishing method are separate routes, and both need updating, or the build fails once the old names are gone. I still need to check that the renamed DialogManager methods keep their old behaviour, especially that the new message setter still edits the existing pay dialog and does not open a new one. A test should confirm three things. Both exit paths close both dialogs before activities finish. The verification text appears in the pay dialog on purchase success. A null or absent timeoutHandler still lets the dialogs close.